The RecyclerView code calls methods with unclear one-letter names (J, F, c0) in place of the public RecyclerView API. It is hard to read and may break when the library is updated. These calls should use the documented method names, and behaviour should stay exactly the same.

In VodChannelLongClickListener, both selection paths call owner.recyclerView.J(view) twice to fill nextSelectItem and mSelectedItem. They do this between two notifyItemChanged calls, so the old highlight is cleared and the new one drawn. From how it is used, J takes a child view and gives back its adapter position, which is what getChildAdapterPosition does. The same pattern appears across the adapters. F(position) gives back a ViewHolder that can be null, so it probably matches findViewHolderForAdapterPosition. c0(position) is used to bring an item into view, so it probably matches scrollToPosition. I am renaming each call to its public equivalent and not restructuring the code, so the selection logic stays the same.

I could cache the position in a local variable in place of calling it twice. I'm keeping the change to a pure rename so any change in behaviour is easy to spot. The remaining project files that call these short names still need checking so the whole project builds against the public API. A test should check that a long press still moves the highlight to the pressed item, and that the favorite-add path still updates both selection fields.